Several test helpers each carry their own copy of the same loop that drains an InputStream into a byte array: the HTTP response reader in TestServer, the socket reply reader in I3, and the request-body reader in DownloadsTest. The copies should be replaced with one shared way of reading a stream, so fixes and behaviour stay consistent across these helpers.

Today the TestServer method gets the response code and picks the error stream when the code is 400 or higher, otherwise the input stream. It then copies everything into a ByteArrayOutputStream with a 4096-byte buffer, closes the stream, and returns the code and the UTF-8 body. I3 and DownloadsTest copy the same loop nearly verbatim, and DownloadsTest even has its own private read helper. I want all three to call NetUtils.readBinaryFromStream instead of adding another local helper, because the project's util package is where shared I/O belongs.

The null case still matters: getErrorStream can return null, so I keep the guard and treat null as an empty byte array. That way the result is still the code followed by a space and an empty string. The old TestServer code closed the stream after reading. I still need to check whether readBinaryFromStream closes it. If it does not, the HttpURLConnection is probably still fine, but the behaviour should be confirmed. After the change, the ByteArrayOutputStream import and, in the other two files, the InputStream import are no longer used. A test should confirm the exact string still comes back for a success, an error status with a body, and an error with no body.